The home menu has no way to reach the temple's About Us section or its contact details. Visitors should be able to open an "About Us" entry at the top of the menu and a "Contact Us" entry just before Booking History. Without these, information about the temple and how to reach it stays out of reach.

In MainActivity the menu is built from two parallel lists. items holds each row's label and icon, and screens holds the activity that row opens, so screens.get(i) belongs to row i. Today the menu begins with Timings and ends with Notifications followed by Booking History. Neither AboutusActivity nor ContactUsActivity can be reached from it. The simplest fix that fits this structure is to add each new entry to both lists at the same moment. That keeps the indexes aligned, and no separate position mapping is needed. About Us goes first, using the temple-history icon. Contact Us goes between Notifications and Booking History, using the location icon.

Both activities probably need a manifest entry, which I should check. The existing MainActivityTest holds a fixed array of screens, so I'll update it to the new nine-entry order. That test already asserts the row count and clicks every row to confirm it opens the right screen, which catches any misalignment between the two lists. I also want tests for the screens reached from About Us and from Contact Us, including the map page.